The fragments and activities still cast the result of findViewById to the view type they expect, for example to RecyclerView, TextInputLayout or RadioGroup. These casts are redundant now and add noise and lint warnings. I want them removed across the project with no change in behaviour.

In ContentListFragment's view setup, the RecyclerView is looked up with an explicit (RecyclerView) cast on view.findViewById(R.id.content_list_recycler). The title TextViews a few lines above still use inline casts. I plan to drop only the cast on the assignment. The declared type of the local already gives the generic findViewById the type it needs, so inference does the work. The inline ((TextView) ...).setText calls keep their casts, because there is no target type to infer from when a method is called straight on the result. The same pattern covers CategoryListFragment, WebActivity and AddContentsActivity.

Behaviour is unchanged, since the compiler still inserts the same checkcast. This relies on the compile SDK providing the generic findViewById signature, which the other files already depend on. Passing findViewById straight as a method argument, as AddContentsActivity does, works only if the parameter type is unambiguous, so overloads need a look. A successful build is the real check. A quick smoke run can confirm the list still binds its adapter, layout manager and item decoration.